When the feedback screen copies a picked image or file into a local file, the input and output streams stay open if reading or writing fails partway. Both streams should always be closed, whether the copy succeeds or throws, so the app does not leak file handles.

Right now the copy loop in FeedbackActivity reads `in` into a 4096-byte buffer and writes to a `FileOutputStream`. Only after the loop finishes does it call `in.close()` and `out.close()`. If `read` or `write` throws, control jumps straight to the `catch (Exception e)` that prints the stack trace, and neither stream is closed. Opening the `FileOutputStream` can also fail after `in` is already open, which leaks `in`. Closing is only reached on the happy path.

I'll wrap the copy in nested try/finally blocks. The outer one closes `in`. The inner one closes `out`, which is opened just before it. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so plain finally blocks are the cautious choice. The early `return null` when `in` is null stays before any try. A test should force a write failure and check that both streams end up closed and that the method still returns null through the existing catch.